In the telrivia_main activity, the method that builds the list view's adapter from the parsed ids and titles is named just "s", which says nothing about what it does. Give it a descriptive name so the load-and-display flow is easier to follow and maintain.

Right now, once loading finishes, the post-load path shows a "加载失败" toast if the load failed, then calls s(), then makes mListview visible and hides the loading view. s() splits id_id on commas into telrivia_main.id and probably does the same for title_id before building the list adapter. A comment in the JSON loop also names s() as the consumer of listcount, the row count. The single-letter name hides all of this, so anyone reading the post-load code has to jump into the method to learn what it does.

This is a pure rename to setupListAdapter(), with the body left as it is. The call site and the comment about listcount have to be updated to match. Because s() is public, I still need to check whether anything else in the project calls it. Nothing should change at runtime. That includes the edge cases the existing comment notes about split(","): trailing empty strings are dropped, and an empty id_id gives a one-element array. No new test is needed beyond confirming the project still compiles and the list still fills after loading.